Several views still carry redundant explicit casts. These include casting the result of super.getSearchGrid() and super.getSearchById() to ChangelogEntrySearch, and casting lambdas to ValueProvider or listener types. The casts add noise and hide the real typing. They should go without changing behaviour.

In ChangelogEntryView, getSearchGrid and getSearchById call the superclass method and cast the result to ChangelogEntrySearch. Then they set the fetch flags, such as setFetchAppIdentifiers and setFetchRelease. The overrides already declare ChangelogEntrySearch as their return type, and the superclass is parameterised on the search type. So the super call probably already yields ChangelogEntrySearch, and the cast is redundant. With the cast gone, var infers the type directly, and the setters keep compiling only if that inference holds. That compile check is the main thing a build pins down.

ChangelogEntryReleaseRelationView has the same cast pattern and needs the same cleanup. I am also tidying similar casts elsewhere. The ValueProvider casts on grid.addColumn and addComponentColumn lambdas in ReleaseView and UserReleaseRelationView can go, along with the now-unused imports. In BaseEntityRelationView, the outer cast sits in front of the Serializable intersection casts, and that outer cast can go while the intersection casts stay. Behaviour, column keys and fetch flags are unchanged. A smoke test that the grids still load with release and app identifiers is enough.